Robolectric tests that drive the app through the test session helper leak state from one test into the next. WorkManager is a process-wide singleton, so work queued in one test, and its binding to an old application, outlive that test. The app also stays registered as an observer of the process lifecycle after a session closes. Each test should start as a fresh process would and leave nothing registered behind.

Today the session helper sets up connectivity and starts the ProcessLifecycleOwnerInitializer provider by hand. close() only stops BackendServer. Robolectric builds a new application for each test, but WorkManager's singleton lives in static state. Work enqueued earlier, and a WorkManagerImpl tied to an earlier application, carry over into later tests. The app probably adds itself as a LifecycleObserver on ProcessLifecycleOwner. That owner is also process-wide, so old app instances keep getting lifecycle events after their test ends.

During setup I cancel all work on any existing WorkManagerImpl instance. Then I install a new WorkManagerImpl through setDelegate. It is built from the app's own workManagerConfiguration, which means casting the app to Configuration.Provider, and from a WorkManagerTaskExecutor over that configuration's taskExecutor. This uses the app's real configuration rather than a generic test initializer, so its workers and executors behave as on a device. In close() I remove the app from ProcessLifecycleOwner's observers before stopping the backend. The cast to LifecycleObserver assumes the app implements it, which I still need to check. A test should enqueue work in one session and confirm that a later session neither runs it nor sees the old app reacting to lifecycle changes.